In the Hint screen, the banner ad setup carries needless ceremony. The AdView is declared and then assigned on a separate line, and a one-use AdRequest local is built before the null check. This should read as plainly as the matching code in Answers and SecondActivity, with no change in behaviour.

Right now Hint declares a final AdView mAdView, assigns a new AdView(Hint.this) on the next line, and copies it into the adView field. It builds an AdRequest into a local, then calls loadAd with it only if getAdSize() or getAdUnitId() is non-null. The local is used once, and only inside that branch, so building it early adds nothing. I'll fold the declaration and assignment into one final initialiser, and construct the request inline inside loadAd. The same tidy-up is going into Answers and SecondActivity so the three ad blocks stay alike.

Behaviour must stay the same. The condition keeps its || as it is, the listener setup that follows is untouched, and AdRequest.Builder().build() runs only when the branch is taken, which looks side-effect free. There is nothing new to test. A quick check that the banner still loads on Hint should be enough.